In MoneyIndexActivity, the validation toasts for a missing Alipay account, name or phone number pass a bare literal 1 as the duration. This reads as unclear and is easy to get wrong. It should use the named Toast duration, matching the rest of the app, with the same behaviour.

The three input checks in MoneyIndexActivity each fall back to a toast when the field is empty. The messages are "请输入支付宝账号!", "请输入姓名!" and "请输入手机号!", and each passes the integer 1 to Toast.makeText. The same kind of literal appears elsewhere: comments in EventOperateActivity and TemplateActivity note that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Those call sites are moving to the named constants at the same time, so this file should too. I'm not adding comments like theirs here, because the constant says it directly.

I map 1 to Toast.LENGTH_LONG and nothing else, so each message shows for exactly as long as it does now. I could make them short, since they are brief prompts, but that would change behaviour and isn't the goal. The messages and the surrounding conditions stay untouched. There's nothing meaningful to unit-test. A quick manual check that each empty-field path still shows its long toast is enough, plus a search for any other bare 0 or 1 durations left in the project.